Ball-list parameters across the buff and ZenraNex code still take the project's own app.json.ObjectArray, while the rest of the code is moving to libGDX's Array. Callers holding a libGDX Array cannot pass it straight in. The ball-handling signatures should accept libGDX Array consistently, so one collection type is used throughout.

In BuffType, getRandBuff and its helper initRandom take an ObjectArray<Ball> of the balls currently in play. initRandom sets every entry of validPRs to 100 and returns how many buffs are usable, and getRandBuff returns null when that count is below one. The ZenraNex subclasses, such as the Windmill, Snow, Vine and Firefly variants, override createBall and onBallPlaced with the same ObjectArray<Ball> parameter. The ZenraNex base class itself probably needs the same edit, because overrides only match if the parameter types agree.

I am swapping the import to com.badlogic.gdx.utils.Array and changing the parameter types, with no change in behaviour. A wrapper or adapter would leave two collection types in the code, and that is the split I want to remove. The risk is any method on balls that ObjectArray has and Array names differently, so the body of initRandom still needs a check. Every caller also needs a look to confirm it now passes Array. A compile of the whole project is the main test. A test of getRandBuff should confirm that null still comes back when no buff is available.